The screen composable in TraceHelper, which remembers a background colour, animates it and passes it to a gradient glow, still uses a project-local wrapper type for colours. It also compares remembered slots against an empty-slot marker that the rest of the codebase is dropping. Colour values should be Compose's own Color type, and the empty check should use the composer's standard empty marker. The aim is to make this screen match the settings screen and the other composables that are moving to the same types, so colour values can pass between them without conversion glue.

At present the composable in TraceHelper wraps the background long in a `ColorValue` before storing it in a mutable state. When it reads the value back, it casts to `ColorValue` and reaches into `.value` to feed `animateColorAsState`. The glow gradient then builds a `ColorValue[]` from the animated container colour and a freshly wrapped `glowColor`. Remembered-slot checks compare against `EmptyValue.EMPTY`. The other composables touched alongside this one, including the settings screen, the lambdas and the section components, are switching to `androidx.compose.ui.graphics.Color` and `ComposerEmpty.EMPTY`. Leaving this file on the old types would give it a different colour representation from its neighbours. The casts here would probably stop matching what `animateColorAsState` returns.

The fix I'm choosing is to box and unbox through `Color2.box` and `Color2.unbox` wherever a long meets the state or list APIs. The other way would be to keep a local wrapper and convert at the edges, but that is the glue we want gone. The sibling files are moving to the same box/unbox pattern, so following it keeps the code uniform. I need to import `Color`. The colour array becomes `Color[]`, and `containerColor$delegate.getValue()` is cast to `Color` rather than `ColorValue`. The `empty$iv` marker switches to `ComposerEmpty.EMPTY`. Because that one variable guards every later remembered slot in the function, changing it covers the derived menu-visibility state, the background-colour state and the draw-behind lambda together.

There are a few edge cases. The remembered state is created only on the first composition, so its initial value must be a boxed `Color`; anything else would make the later cast fail. The animated state's value also has to really be a `Color` instance for the list cast to hold. That probably holds, given what `animateColorAsState` returns, but it deserves a check. The tween settings (500 ms, the 48/12 flags) and the 25.0F glow radius stay as they are, so nothing visible should change.

For tests, I'd want to pin down that the background animates from the initial `mBackground` to a new colour without a ClassCastException. The gradient glow should receive a two-element list whose entries are the animated container colour and `glowColor`, in that order. A recomposition should reuse the remembered states, not recreate them.